Calls that open the reject-template screen and the historical-prescription screen pass bare numbers (520 for the request code, 1 or 2 for the history mode). That makes it unclear what each value means and easy to get them out of step. The callers should refer to named values so the intent is readable and the values stay consistent.

Right now `refuseClick` launches `DoctorRejectTemplateActivity` with request code 520, and `startToHistoricalPrescriptionActivity` passes 2 as the mode to `HistoricalPrescriptionActivity.launcher`. The prescription audits screen passes 1 for history and 2 for associated prescriptions. The problem is these magic numbers. The 520 has to match whatever `MissionDetailsActivity` checks in its result handling, and the 1 and 2 only make sense if you already know how `HistoricalPrescriptionActivity` reads them. A typo or a later renumbering would break things silently.

I'll name the request code on `MissionDetailsActivity` as `REQUEST_CODE_REJECT`, because the result comes back to that activity. The modes become `HISTORY_PRESCRIPTION` and `HISTORY_RELATION` on `HistoricalPrescriptionActivity`, which owns what they mean. The values must stay exactly 520, 1 and 2, so behaviour doesn't change. The result handler in `MissionDetailsActivity` and the mode checks inside `HistoricalPrescriptionActivity` probably still compare against literals, and they need a look so they use the same constants. A simple check should confirm that the constants hold those values.